The cart screen code contains statements whose results are thrown away. One reads the saved area preference and ignores it, one loads every cart product and discards the list, and one rounds the total and drops the result. They add noise and wasted work. Clean them up without changing behaviour.

In `CartFragment`, three calls have no effect. Before `verifyCartItems`, `cartStorage.getString(getActivity(), "PREF_SEL_AREA")` is called on its own line and the value is never stored, so the request still uses `selectedAreaId`. In the refresh logic, `cartStorage.getAllProducts(getContext())` runs once with nothing kept, then runs again straight after to fill `tempCartList`, so storage is read twice. Later, `Math.round(totalPrice)` throws away its return value, so `totalAmount` gets the unrounded `totalPrice` anyway.

I am deleting all three rather than wiring their results in. Storing the rounded total or reading the area preference into `selectedAreaId` would change what the user sees and what the server receives, and that is a separate decision. The only risk is a side effect inside `getString` or `getAllProducts`, which probably just read preferences, so that still needs a quick check. A test should confirm the cart count, the total text and the `verifyCartItems` arguments stay the same.